The toolkit and rating confirmation toasts pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so the intent is clear and stays consistent across these activity helpers.

In ToolkitToggleTask.onPostExecute, the "Added to toolkit" and "Removed from toolkit" messages call activity.showToast with a literal 0 for the duration. RatingResponseListener does the same for its success message and its error message. The literal works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. Someone skimming could read it as "no duration" or as a count. I plan to pass Toast.LENGTH_SHORT by name and import android.widget.Toast in both files. I won't add a local constant or overload showToast, because the framework constant already says what is meant.

Behaviour should not change. The value is the same, and the label updates through getSideMenuFragment().setToolkitLabel keep the same branching on result == 1. The rating listener still treats only status 200 with response code 1 as success. Other showToast callers probably pass literals too and are worth a quick look. No new test is needed beyond checking that both branches still show a short toast.